When a nested region has a start marker but no matching end marker, the matcher crashes with a null dereference and does not report "no match". An input like an opening tag with nothing to close it should yield no region. Related edge cases also misbehave: very short exclude ranges, empty quoted href values, region length in extract mode, and the text before a match when not extracting.

In NestedRegionQuery's getMatch, tmpend comes from the end query's getMatch, which returns null when no end marker follows. The code then calls tmpend.getStart() straight away to bound the search for a nested start marker. Inside the loop, each new tmpend is also dereferenced before the while condition runs again. An unclosed region, or a nested start with too few ends, therefore throws. The check for tmpend == null that follows, which reports the miss, is never reached.

I guard both start-marker lookups. If tmpend is null I set tmpnext to null and skip the search. The loop then stops, and the existing null check handles the no-end case. I prefer this to restructuring the loop because it keeps the nesting logic as it is. A test should cover a lone start marker, "<t><t></t>" with an end missing, and "<t><t></t></t>", which still closes at the second end. The other files need related fixes for their empty or short ranges and for extract mode.